Tag fetching still reads and writes through the repository's old database handle, while languages, news and pages now live in a single Room database. Tags should be cached and read from that same database, so the home screen's tabs come from one consistent store.

GetTagsCall currently loads tags with repository.mDb.tagDao().findAll() inside runBlocking on Dispatchers.IO, and saves server results with insertAll. That path belongs to the older database handle. The new database declares Tag among its entities and exposes a TagsDao() accessor, and LanguajesCall and NewsForTagCall already go through repository.db. So tags should follow the same route. I switch the read to repository.db.TagsDao().getTags() and the write to insert(items). getTags() probably returns a plain List, which is why I wrap it in ArrayList to match what CallUtil expects. The runBlocking structure and dispatcher stay as they are, so only the data source changes.

AppRepository has to expose db in place of mDb, and every remaining mDb caller needs checking. HomeActivity now collects model.getTags(), so the view model side changes too. A test should insert tags through saveCallResults and confirm that loadFromDb returns the same tags, and that an empty table gives an empty list rather than failing.